RecordingReceiver looks up the Application and null-checks the recording DAO through helper methods on KidsApprovedDao. That class has nothing to do with recordings or dependency injection, so the receiver's injection path is confusing to read and depends on an unrelated DAO. The receiver should use the proper injection-framework utilities for both steps.

Right now the receiver's lazy injection runs under double-checked locking on injectLock. It calls KidsApprovedDao.getApplication to turn the application context into an Application, casts to b_2 to reach the SingletonComponent, pulls the database, and passes the RecordingDao to KidsApprovedDao.checkNotNull. Neither helper belongs on a kids-content DAO. The matching framework calls are Hilt's Contexts.getApplication and Dagger's Preconditions.checkNotNull, so I'll call those by fully qualified name and drop the dao.KidsApprovedDao import.

I'm fixing a cross-module dependency, so the behaviour should not change. The b_2 branch, the IllegalArgumentException fallback and the locking all stay as they are. The same cleanup is going into the injection providers, where the unclear O_2.n null check becomes Preconditions.checkNotNullFromProvides. I still need to check whether anything else calls those KidsApprovedDao helpers. A test should confirm that onReceive still injects recordingDao once and still throws for an application that isn't b_2.